The settings screen shows placeholder text instead of real content. The title reads "title", the version row reads "version", and "Log Out" is a bare clickable text line. All three should come from the settings state. The log-out entry should be a proper full-width button whose label and action are defined by that state. Right now the screen looks unfinished and cannot be localized or configured from the store.

Right now SettingsMainContent hardcodes three items in its list. Text("title") and Text("version") are literal placeholders. "Log Out" is a Text with a clickable modifier that always dispatches LogoutStore.LogoutIntent.ClickLogout. The sections in the middle already come from state, so these are the only rows still ignoring it. I'll switch the title and version to TextFromSpec, fed by state.settingsTitle and state.versionText, each with 16dp padding. For log out I'll use ButtonFromSpec with state.logOutButton. Its onClick dispatches the spec's own intent instead of a hardcoded one, it fills the width with 16dp padding, and its content lambda renders TextFromSpec(it.textSpec). Keeping the clickable Text with a spec-driven label would leave it without proper button styling or a real touch target, so I'm not doing that.

The state fields probably need adding to the settings state and filling in by the store, and that still needs checking. The clickable import becomes unused. Other screens calling ButtonFromSpec, such as the onboarding and debug ones, currently pass empty content lambdas, which leaves their buttons blank. They need the same TextFromSpec(it.textSpec) content. A test should confirm the rendered title, version and button label match the state, and that tapping the button dispatches logOutButton.intent.